The region detail screen still draws its map content through a separate overlay controller, while the region-task overlay sits on an older map base class. That base gives it an unclear init hook and old-style map fields. The two paths have drifted apart. The detail screen should build, initialise and feed the region-task overlay directly, the same way it sets up its other map helper. The overlay should keep drawing the region outline, the buildings and the numbered markers. Tapping a workable building should still open the work screen, and that screen should receive the task's type.

Right now RegionTaskOverlay extends BaseMapOverlay. Its only init work is an override of a method named b(), which calls enableMyLocation(). It reaches the map through mAmapUtils for clearing, adding polygons and markers, the marker click listener and the my-location settings. It reads the context from mMapView when it builds marker icons. The detail activity does not use this class at all. It creates an OverlayController, calls attach() on it and passes data in with setTaskInfo(). So the drawing logic the activity actually runs and the drawing logic in this class are two separate things.

I want the activity to hold a RegionTaskOverlay, construct it with the map view and itself, call init(), and pass the task in through setRegionTask(). The location marker controller moves from attach() to init() as well, so both helpers follow one lifecycle. To get there, the overlay moves onto BaseMapHolder. BaseMapHolder probably drives init() into an onInit() hook and exposes the map as amap and the view as mapView, so I need to confirm those names against the base class. I could keep BaseMapOverlay and have OverlayController delegate to it. That would only keep two base classes and the cryptic b() hook alive. Moving the overlay onto the holder base is the smaller change and makes OverlayController unnecessary.

The rename itself is mechanical, but it touches every map call. That covers the clear(true) at the top of refresh(), the region polygon and building polygons, the addMarker calls, setOnMarkerClickListener, setMyLocationEnabled and setMyLocationStyle. The order in enableMyLocation stays: location is switched on before the style is applied. The style keeps type 5 and the same stroke and fill colours. Marker icons keep the disabled look when a building canNotWork or already has pictures, and numbering still comes from the loop index.

The marker click path needs care. Markers with no attached object are ignored, and every branch returns false so the tap is never consumed. Those rules stay. The listener reads the current regionTask when the tap happens, not when it was registered. Buildings flagged canNotWork still show the toast. Otherwise the launch call becomes RegionWorkActivity.start with task_id, building_id and regionTask.taskType in place of launch with bizType. I need to check that start exists with that signature and that CPRegionTaskInfo carries taskType. If either is missing, this won't compile or the work screen will get the wrong value.

Other code has to follow. The detail activity swaps its imports and its field type, and its claim-success path now posts a RefreshEvent where it used to post ClaimEvent. Anything still subscribed to ClaimEvent needs a look, and so does every remaining use of OverlayController and BaseMapOverlay. Nothing should be left calling b() or reaching into mAmapUtils on this class.

A test should check the following. After init(), location display is on with the expected style. Calling setRegionTask() clears the map and draws one region polygon plus one polygon and one numbered marker per building, with disabled colours when canNotWork or picCount is above zero. A null task draws nothing and does not throw. Tapping a canNotWork building shows the toast and does not launch anything. Tapping a workable one launches the work screen with the task id, building id and task type. Tapping a marker with no object does nothing. All three taps return false.